The `SessionDetail` deserializer, like sibling serializers such as `LessonFile`, `LoginInfo` and `LogEntry`, does not get its composite decoder directly from `decoder.beginStructure`. It passes the result through an unclear `k6.a_2.of` wrapper and types it against a local `CompositeDecoder` import. These serializers should use the kotlinx.serialization `CompositeDecoder` directly, so their decode path is plain and consistent.

Right now `SessionDetail.$serializer.deserialize` calls `decoder.beginStructure(descriptor)` and passes the result through `k6.a_2.of(...)`. It then stores that in a `CompositeDecoder` imported from `decoders`, not from `kotlinx.serialization.encoding`. The purpose of `k6.a_2` is unclear. `beginStructure` already returns a kotlinx `CompositeDecoder`, so the wrapper seems only to adapt it to the local type. I will switch the import to `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result directly.

Keeping the wrapper and only changing the import would not work, because the wrapper's return type probably no longer matches. The same edit applies across the other serializers that use `decoding.CompositeDecoder` or `decoders.CompositeDecoder`. Any remaining users of `k6.a_2` still need a look before it can go. The field-reading loop and the lazy serializer array are otherwise left as they are. A test should round-trip a `SessionDetail` including its `ClassSession`, and should check that unknown indices still raise `UnknownFieldException`.